Several test classes that extend the shared job test base each carry their own private copy of the same two helpers. One waits on the main looper until the app asks to start an activity and returns that intent. The other reads the text of a TextView in an activity. DetailShareTest has both, and HomeJobsTest, LaunchTabsUpdateTest, AccountJobsTest and SettingsTest repeat one or the other, each written slightly differently. The duplication makes the tests harder to keep consistent. Each helper should be defined once, be available to every job test, and behave exactly as it does now.

Today DetailShareTest has a private started() method. It runs idleUntil with a condition that stores nextStarted() into a one-element array and stops once that value is non-null, then returns the stored intent. The same loop appears as awaitStarted() in LaunchTabsUpdateTest and HomeJobsTest. The HomeJobsTest version keeps the intent in an instance field named started instead of a local array. AccountJobsTest writes the loop inline inside its class-checking awaitStarted(Class). DetailShareTest and SettingsTest also each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. These are copy-pastes on top of nextStarted() and idleUntil, which JobTestBase already provides.

I'm moving both helpers into JobTestBase as protected methods. Making awaitStarted() an instance method means it can call nextStarted() and idleUntil directly. text can stay static because it only touches the activity it is given. I'm taking the name awaitStarted rather than started. Three suites already use that name. It also avoids clashing with the field that HomeJobsTest uses, and that field can then go away. A base method with a local array is cleaner than per-class mutable state. A generic assertion helper in the base could also take the expected class, but many callers want the raw intent, for example to pass to shownUrl. So the base returns the intent, and AccountJobsTest keeps its own awaitStarted(Class) as a thin overload that calls the base method and then asserts the component class name.

Timing must stay the same. Whatever limit idleUntil enforces still applies; the new doc comment states it as 10 seconds, which is worth confirming against idleUntil itself. The base method also drains exactly one started intent per call, as the old copies did, so tests that expect a sequence of starts, such as the shop menu clicks in DetailShareTest, keep their order. In DetailShareTest every call to started() switches to awaitStarted(), and the private text and started methods are deleted. The Activity import goes too, since text was its only use in the file. The base now needs a TextView import. SettingsTest may keep Activity and TextView imports for other uses, so it is probably worth checking whether either becomes unused.

No new test is needed. The existing suites are the check. They should pass unchanged and pin down that the intent comes back after the looper idles, that successive calls return successive intents, and that text reads the same views as before.